The second splash screen is hard to read and risky to change. It inflates its layout and looks up its views by raw numeric resource ids. It keeps those views in a binding type with an unclear name that sits in an unrelated messaging package. It reaches them through one-letter fields that need casts at every use, and other code has to do the same. onPause also turns the smart-active setting off twice in a row. I want the screen to refer to its layout and views by their resource names and typed, meaningful names, with the duplicate call gone. Behaviour must not change.

Today onCreate inflates the layout by the raw id 2131558438 with no parent. It then walks five child ids by number, updating missingId before each lookup so the first missing view can be reported. The first two views, an ImageView and a ConstraintLayout, are only checked for presence. The progress LottieAnimationView and the answer and question TextViews are passed with the root into the l_2 constructor, along with a trailing 6. Everything afterwards goes through l_2's fields: c is the root, d the progress view, f the answer, g the question. Each use casts back to the concrete type, in setContentView, typeText and onDestroy.

None of this is wrong at runtime. It is just opaque. A number like 2131362841 says nothing about which view it is, and raw ids break silently if the resource table is regenerated. The l_2 name and its package say nothing about the splash screen, and the casts hide the real types. I want a small binding class for this layout with final, typed fields named root, progressView, answerView and questionView, and the activity's lateinit binding typed to it.

I could keep l_2 and only rename its fields, but it is probably shared by its odd location and name, so changing it in place risks touching unrelated code. A dedicated class is cleaner. I keep the constructor's argument order and the unused trailing int, so the call site reads the same and no behaviour moves. For the ids I switch to R.layout.activity_second_splash and R.id.splash_logo, quiz_layout, splash_progress, quiz_answer and quiz_question. Before committing I still need to check the generated R values. Each name must match the number it replaces, and the order must be preserved, so missingId reports the same view as before. The cast of the inflated root to ConstraintLayout stays, along with its assumption.

onPause calls RemoteSettings.SMART_ACTIVE.setBoolean(false) twice in a row. Setting the same false value twice is probably redundant. I still want a quick look at setBoolean to confirm it has no per-call side effect, such as a listener or a counter, that the second call was feeding. If it is a plain write, one call is enough, and the rest of that branch stays as it is.

Other code reads the binding too. AnswerClickListener casts getBinding().f to TextView to type the answer. It should use answerView directly and drop its now-unneeded TextView import. SecondSplashActivityTest reads binding.g and binding.f, so it moves to questionView and answerView. The import of l_2 leaves the activity, and I should search for any other reference to these fields on this activity's binding.

The existing test is the right guard. After a run it checks that the question view holds exactly one of the three quiz question strings. It checks that the answer view holds the matching answer, which proves the click listener still reaches the right view. It checks that the smart connect log line and the VPN service start still happen. If any R name were mapped to the wrong view, the question or answer text assertions would catch it, or onCreate would fail to set the content view and the run would fail.